Logging across the app goes through several differently named helpers. Some code calls DebugLog, some AppLog, and some TelratoLog, and even within TelratoLog the method names are inconsistent: the call-state code uses bare level names such as verbose() and info(), while other callers use log-prefixed names like logDebug, logInfo and logError. This makes call sites hard to read and search, and easy to get wrong when copying patterns between files. We want one logging entry point used everywhere, with a single, consistent naming style for every level, so that the call-state code reads like the rest of the app.

The call-state enum PhoneState logs through TelratoLog, but with method names unlike those used elsewhere. In the permission check, in isTheLastCallSuccessful and getLastCallLength, and in both call-log reader blocks, it calls TelratoLog.verbose() and TelratoLog.info(). Other UI classes log through DebugLog or AppLog, whose methods are already named logDebug, logInfo and logError. So there are two inconsistencies: which class is called, and how its level methods are named. I want to fix both in one pass so that there is one name to grep for and one pattern to follow.

I'm settling on TelratoLog as the class and the log-prefixed style as the method naming. Most callers outside PhoneState already use log-prefixed names, so renaming the PhoneState and ActionReceiver calls to logVerbose and logInfo costs less than renaming every DebugLog and AppLog caller to bare level names. It also avoids a method called info() or verbose() sitting next to logError(), which reads oddly. The alternative of keeping DebugLog and AppLog as thin aliases would leave the same sprawl in place, so callers like WICLayout, AbstractWIC, WICLayoutResourceBased, ItemView and ItemCallViewNoReEngagement switch their imports to TelratoLog and, apart from ItemView's log call, keep the method names they already use.

In PhoneState the change is purely mechanical. Each verbose() becomes logVerbose() and each info() becomes logInfo(), and nothing else moves. The locking around lock, the threadRunning and requestingCallVar handshake, the wait loop and the notify() call all stay exactly as they are, because I'm only touching the logging call names. The StringBuilder expressions built just before each log call are still constructed and discarded as before. I'm leaving them untouched on purpose, so that this stays a rename and doesn't change behaviour. Whether those messages should reach the logger is a separate question.

There is one spot where the rename is not just a rename. ItemView currently calls DebugLog.log(name, message) for a missing star image, and under TelratoLog this becomes logError with the same two arguments. That probably changes the level at which the message is emitted, so I need to check whether TelratoLog has a two-argument logError and whether that level is acceptable for a case that falls back to the Android default image. ItemCallViewNoReEngagement already calls logError(tag, message) on AppLog, so it maps directly.

TelratoLog itself has to provide logVerbose, logInfo, logDebug and logError with the signatures these callers use: no-argument forms for the level calls, plus the tag-and-message form for logError. The old verbose() and info() names, and the DebugLog and AppLog classes, can then go away, but I still need to search the whole project for remaining references before removing them. Files beyond the ones I'm editing probably call them too. Any leftover import of DebugLog or AppLog would break the build once those classes are removed.

As for verification, the main guard is that the project compiles with no references left to the old names or classes. A small unit test on TelratoLog could pin down that each public level method exists and can be called without throwing. For PhoneState, it's worth a quick behavioural check that isTheLastCallSuccessful and getLastCallLength still return after the reader block clears threadRunning and calls notify(). That confirms the rename didn't disturb the synchronized blocks.